The binding classes hard-code numeric variable ids, such as 19 for the data variable and 46 for the item variable. Those numbers are assigned by generation and can shift when variables are added or renamed. Then setVariable and property notifications quietly stop matching. The bindings should follow the project's current ids instead.

Right now DialogVisitInfoBinding.setVariable only accepts id 19 and casts the value to RoundStoreInfoBean, and setData notifies with the same literal 19. The comment above the switch says the two numbers have to agree. The literal is only correct as long as the generated id for "data" happens to be 19. If the variable set changes, callers that pass the real id get false back and nothing is bound. ItemDeliveryBinding has the same problem with 46 for "item". The fix is to import com.galnovio.manager.BR and use BR.data in both the case label and notifyPropertyChanged. Those constants should be compile-time ints, which a switch case needs, but I still need to confirm that.

The same change goes into the sibling bindings. ViewListBinding's onFieldChange uses case 0, which probably corresponds to BR._all, so that case changes as well. A test should check three things. setVariable(BR.data, bean) returns true and stores the bean. Any other id returns false. setData notifies with exactly BR.data.